The dependency resolver has two problems. When a new constraint conflicts with a mod that is already resolved, that constraint is still remembered and taints later checks. Candidate versions are also ranked as plain strings, so "1.9.0" wins over "1.10.0". Resolution should record only accepted constraints and pick the highest real version.

When a mod is already in resolvedMods, the current code appends the incoming constraint to the collected list before it checks whether the existing version satisfies everything. If the check fails, a conflict is reported, but the rejected constraint stays in the list. Every later constraint for that mod is then checked against a list that already holds an unsatisfiable entry, so one conflict causes a cascade of conflicts. I want to check against consts plus the new constraint without changing the list, report the conflict with that combined set, and append the constraint only on the success path, where requiredBy is updated too.

The candidate picker sorts with sortedByDescending on the raw string. That is lexicographic order, so multi-digit components sort wrongly. I'll sort by Version.parse(it) instead, which probably needs Version to be Comparable. It is worth a look at how Version.parse handles malformed candidate strings. Tests should pin down two things. "1.10.0" must be chosen over "1.9.0" and "1.2.0". A conflicting constraint must not block a later, compatible constraint on the same mod.